The repository tree code and the clone helper build repository queries and sort directives using bare integers, such as 4 for an equals comparison and 1 or 2 for ascending or descending sort order. Comments next to each call explain what the numbers mean. These magic numbers are easy to get wrong, they drift from their comments, and they hide intent from anyone reading the code. I'd like every one of these call sites to say what it means directly, with no change in query or sort behavior.

Right now the tree definition builds its parent lookups by passing the literal 4 as the operator to createComparisonQuery on a QueryBuilder. Each call carries a comment saying 4 means equals. This happens in the paged child fetch, in the standalone helper that returns the parent query, and in the non-multi-valued branch where multi-valued properties use createIncludesQuery instead. The sort setup starts direction at 1 and switches it to 2 when the configured value after the colon is "descending", with a comment explaining the numbers. NameChangingCloneHelper has the same equality pattern in its two existence checks, which run executeCountQuery and test for a count greater than zero. The code is correct, but its meaning lives only in comments.

The repository API already names these values. QueryBuilder has EQUALS and SortDirective has DIR_ASCENDING and DIR_DESCENDING. Using them lets me delete the explanatory comments instead of keeping them in sync. I'm not adding local constants or a helper to this class. That would just restate the API, and the clone helper would need its own copy anyway. The main risk is that a named constant's value differs from the literal it replaces, which would quietly change behavior. So I'll confirm that EQUALS is 4 and that the two directions are 1 and 2 before swapping them. SortDirective also has to be importable where the sort code runs, and it probably already is, since SortDirectives is used there.

Behavior should not change at all. A test should build a parent query for a known item and check that it matches only the children whose property equals that item. A second test should check that a "prop:descending" sort property produces descending order, while a missing or different suffix produces ascending. For the clone helper, the existence check should still return true only when a matching item exists.